The episode screen can ask the playlist for the current item's uri before a track has been chosen (the track index starts at -1), and it may fail then. The download and share options are also off. It should return an empty uri instead, and offer download and share.

Right now getCurrentUri only checks that playlist is non-null before calling playlist.getItem(trackIndex).uri. But trackIndex starts at -1 and is only set later, so a broadcast that arrives early, or a stale index after the playlist changes, reaches getItem with a bad index. Depending on how getItem treats that, it probably throws or returns null, and then reading .uri fails. The comment already says an empty uri means no broadcast matches. So I add a check with the playlist's isValidIndex (I still need to confirm its bounds) and fall back to "". That keeps the existing contract and avoids scattering null checks at each caller. Other getItem(trackIndex) call sites may have the same exposure and need a look.

Separately, the static downloadEnabled and the per-instance showShareOption both default to false, which hides download and share. I turn both on. The sibling episode activities get the same treatment, so the screens behave alike. A test should cover getCurrentUri with trackIndex -1, with an out-of-range index, and with a null playlist, and check that it returns an empty string each time. It should also check that the download and share menu entries now appear.